On level 3 the tunnel into sublevel 3002 and back does not behave. After entering, the player's tile is not drawn at its new spot, and the next draw pass can leave the map again straight away. Returning has the same bounce. Separately, touching the player's tile should mark it, show the highlight and items panel, and block drags until a second touch unmarks it.

Entering goes through LoadSubLevel, which switches the map via setMapForLevel_X and initMapBackGround and sets bIsSubLevel. Nothing there clears iTileState, so the tunnel state stays live and a later draw pass probably acts on it again. The going-back branch that calls ReLoadLevel has the same gap. I'll set iTileState to 1 at the end of LoadSubLevel and right after ReLoadLevel. I do it where the map changes, not where the tunnel is detected, so every way into a new map consumes the cell. In the 3002 case, the code deletes the old tile and moves the initial coordinates to 2,14, but never puts bmpZeroTile there. I'll add that with setTileByCoordinates.

For touches, the down handler already computes matrix coordinates. I'll store the result of CGameLogic.SelectCharacter in bHighLightVisible there. I still need to check that SelectCharacter toggles, and that drags are ignored while the tile is marked. Tests should cover three things. On level 3, after entering, two draws in a row stay on 3002 with the player at 2,14 and tile_val_0 painted. After returning, two draws stay at -1 with the player at 9,14, and the ending follows. On level 1, a tap at 7,2 shows the highlight and blocks a drag, and a second tap hides it and allows the drag.